The mall screens and the confirm dialog toggle views with raw numbers like 0 and 8 passed to setVisibility, and in one place 3 to setGravity. Readers have to remember what each number means. The calls should use the named Android constants so the intent is obvious, and behaviour must not change.

In KLMallActivity, the offline path shows ry_empty with setVisibility(0) and hides the coordinatorLayout with setVisibility(8). The category observer does the reverse when data arrives. Those numbers are View.VISIBLE and View.GONE, but nothing in the call says so. The sibling activities HKLMallActivity and WPHMallActivity carry comments explaining "0 is View.VISIBLE and 8 is View.GONE", which shows the literals already confuse readers. I will swap each setter argument for the matching View constant. The constants compile to the same ints, so behaviour is unchanged.

I'm leaving the getVisibility() == 0 checks alone for now. They are reads rather than writes and still behave correctly, though they could get the same treatment later. The same replacement goes into HKLMallActivity, JDMallActivity and WPHMallActivity. ConfirmDialog also gets it, including setGravity(3) becoming Gravity.LEFT, which needs a new android.view.Gravity import. A test adds little for a change that only renames values; at most it should check that empty and content layouts still swap visibility as before.